Several time helpers name their parameters with units they don't actually use. `scaleMicros` calls its input "inmicros", but it converts a value in arbitrary timescale units into microseconds. The tolerance in `isWithin` and `isInRange` is called "nanoDiff", yet it is compared in whatever unit the timestamps use. Readers can pass the wrong unit. The names and docs should describe what the code really does, with no change in behaviour.

Today `scaleMicros(inmicros, intimeScale)` computes the input times 1,000,000 divided by the timescale, using BigInteger, and returns the low 64 bits with `longValue`. The input is therefore a count in timescale units, not microseconds; only the result is in microseconds, so "inmicros" gets it backwards. `isWithin` and `isInRange` only compare a difference against a tolerance. They never convert anything, so the "nano" in `nanoDiff` is a claim the code doesn't back. Callers probably pass microsecond timestamps, which makes the name actively misleading. Related code elsewhere has the same problem: `seek` and `setDuration` take seconds but say millisec, and the audio latency update is named millis. Those need the same treatment.

I'm choosing to rename rather than add conversions, because the arithmetic is correct and only the labels are wrong. `value`/`timescale` and `maxDiff` are unit-neutral and match the inclusive "at most" wording in the Javadoc, which I'll update to match. Java parameters are positional, so call sites don't need to change, but I still want to check they really pass the units the new names imply. Behaviour stays identical: a zero timescale still throws ArithmeticException. Tests should pin that `scaleMicros` returns value×1,000,000/timescale with truncating division. They should also check that `isWithin` returns true when the difference equals `maxDiff` exactly and false one past it, and that `isInRange` applies the tolerance on both ends.